When a player row is tapped in the social lists (find friends, friends list and similar), a separate player screen opens today. Users have to leave the list just to act on that player. The wanted behaviour is for the tap to open the player's action sheet on the list itself. From its menu the user can block the player, and the block confirmation panel then appears on that same list. Acting on players should feel immediate and in place.

Right now `rememberRowEvents` intercepts `PlayerUiEvent.PlayerClicked` and calls `SocialPanels.showSocial`, which starts a separate player activity. The list's `SocialListState` hard-wires `selection`, `filter` and `sort` to `MutableStateFlow` values holding `SelectionState.None`, so the list can never show a player sheet, a block panel or a report panel. `ActionBottomSheet` just forwards to `PlayerSheet`. I'll drop the `PlayerClicked` special case so the click goes through `toListEvent()` to the list view model, which loads the player. Then I'll back `selection`, `filter` and `sort` with `viewModel.playerState()`, `blockSheetState()` and `reportSheetState()`. `ActionBottomSheet` will render `SocialActionSheet` and return early when the user is `LoadState.Idle`.

The sheets emit player-sheet events: `PlayerUiEvent`, `ReportUiEvent`, `RelationshipUiEvent` and `ActionSheetUiEvent.Close`. That translation currently sits inline in `PlayerSheetsScreen`. Rather than copy it, I'll lift it into a shared composable, `rememberPlayerSheetEvents`, and use it in both places. This keeps "Block closes the action sheet and hands its event on" consistent everywhere. The test should stop expecting a started activity. It should tap the suggested row, open the sheet's dropdown, choose Block, confirm on "Block this player?", and wait until the server records that P1 blocks P2.